When saving a new delivery address on the address edit screen fails, nothing happens, so the user gets no feedback. When it succeeds, the screen simply closes and the opening settings screen is never told an edit happened. Show the failure and report a successful edit back.

In EditeActivity, the save handler calls ApiClient.editeAddress with the stored user id and password plus the address and aname fields. Its onFailure is empty, so a failed request leaves the user staring at the form with no hint of what went wrong. onSuccess writes user.address and user.aname into preferences and then finishes the activity through AppManager. It sets no result, so whatever started this screen for a result probably sees it as cancelled and may not refresh what it displays.

For failure I'll follow the pattern used elsewhere in the app: a long toast of the status code via UiHelper.alertToastLong. For success, before finishing, I'll call context.setResult(RESULT_OK) with an intent carrying an "edite" extra set to true, so the caller can check for it. I still need to check that SettingActivity actually starts this screen with startActivityForResult and reads that extra. A test should check two things. A failed save should produce a status-code toast. A successful save should finish with RESULT_OK and the "edite" extra.